The notification settings screen's switch listeners for flight notifications and flight notification sound use unclear lambda parameter names, `compoundButton` and `b`. A reader cannot tell at a glance what `b` holds. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `SettingsNotificationActivity`, both `switchFlight` and `switchSound` set an `OnCheckedChangeListener` lambda whose parameters are `(compoundButton, b)`. Each lambda writes `b` into the default shared preferences under "pref_notif_flight" or "pref_notif_sound_flight". A single-letter `b` hides the fact that it is the new checked state. I want to rename the parameters to `buttonView` and `isChecked`, which match the names Android uses for `CompoundButton.OnCheckedChangeListener`. Then `putBoolean(..., isChecked)` says plainly what gets stored.

I am keeping this to a rename. Each key, the `.edit()...commit()` chain and the initial `setChecked` reads stay as they are. The nearby comment notes that `commit()` writes synchronously on the main thread, while SettingsActivity uses `apply()` for the same keys. Switching to `apply()` would change behaviour, so it belongs in its own change and not in a readability edit. Since the rename is purely lexical, there is no new logic to test. A quick check that toggling each switch persists the matching preference would still be the right thing to confirm.